The actions button in the timetable entry dialog does nothing when tapped: its click handler is disabled. Tapping it should trigger the timetable-entry action (adding the entry to the calendar), so users can act on a class straight from the dialog.

In TimetableEntryDialogFragment the imageButtonActions view is looked up but never given a listener. Both the import of app.buildings.rooms.ActionClickListener and the setOnClickListener call are commented out. The note says the class was waiting on BuildingFragment, CourseRegistrationView and UserDisplayFragment. ActionClickListener now compiles on its own. The CourseRegistrationView and UserDisplayFragment branches (actionId 2 and the else branch) are stubbed with TODOs, and the phone branch uses requireContext(). So I can restore the real import and wire ActionClickListener(3, model, view.context). BuildingFragment gets its phone-item listener back in the same pass.

Action 3 is the calendar branch, so the payload must be the timetable model and the extra a Context. I pass view.context rather than the fragment. A test should tap imageButtonActions and check that the calendar-add path runs with the entry's data. It should also confirm that the location button and the course-opening logic, which needs both the course id and the term id, are unchanged.